The post detail adapter passes a bare 105 as the request code when it opens the conversation screen for a comment. It also names a setPost argument commentToCollapse, although syncCommentStates marks that comment as highlighted. Both make the code harder to follow and easy to break. The request code should match what the fragment expects, and the parameter name should say what it does.

Right now the comment binding path hands the literal 105 as the request code for the conversation activity. The hosting fragment probably checks that same number in its result handling, so the two places can drift apart without anyone noticing. I'll point the adapter at PostDetailFragment.REQ_CODE_CONVERSATION_ACTIVITY so there is one source of truth. The constant probably has to be declared in the fragment, or made visible to the adapter, as part of this work. I also need to check that the fragment's onActivityResult compares against the constant and not its own copy of 105.

The third parameter of setPost is called commentToCollapse. It is passed straight into syncCommentStates, and the nearby comment already says that call marks it as highlighted. So the name is misleading. I'll rename it to firstLevelCommentToHighlight and update the comment to match. Behavior stays the same, because it is still forwarded only when getFirstLevelCommentCount() is above zero. A test should confirm that the request code reaching the fragment equals the constant, and that the comment passed in ends up highlighted.